The upload service gets its bookkeeping wrong when several uploads are active or when things fail. Cancelling a file that is not the current one can clear the current upload, so two files then upload at once. Resuming an item while another is in flight overwrites the in-flight one. A failed server response with no body leaves the queue stuck for good. "Cancel all" leaves queued items that start up again. A stray upload-notice reply can mark a file done that never finished. Callbacks can still reach the service after it is destroyed. Uploads should run strictly one at a time and always move on.

The service keeps one in-flight item in `mCurrentUploadModel` and a `LinkedList` of waiting items in `mPaths`. `uploadFile` runs on `ThreadManager.runOnPool`. It checks that nothing is current, reads the head with `get(0)`, then `poll`s it into the current slot. Cancel, pause/clear events, the resume loop, and the server observers all touch the same two fields from other threads, with no lock and no visibility guarantee. This check-then-act in `uploadFile` can hand two threads the same empty slot. A `LinkedList` changed from several threads at once can be corrupted.

Some of the faults are plain logic errors. In the cancel path, when `fileId` is set, the code nulls `mCurrentUploadModel` without checking that the cancelled uri is the current one. Cancelling a waiting file that already has an id then frees the slot, and the following `uploadFile` starts a second transfer. The resume loop sets `mCurrentUploadModel = data.data` even if something is already running. The error branches of the createFile, encryption-resource and localResV2 observers are guarded by `model.model != null`. When the response has no body, neither branch runs: the current item is never released and `uploadFile` is never called again, so the queue freezes. The encryption success path also reads `mCurrentUploadModel` after a cancel may have nulled it.

I am going with one monitor, the service instance, around every read-modify-write of `mPaths` and `mCurrentUploadModel`. I also mark the field `volatile` so the unlocked reads in the observers see fresh values. A concurrent queue alone would not work, because the invariant spans both fields: "take the head only if nothing is current" has to be atomic. In `uploadFile` I hold the lock only to claim the item into a local. The slow work (`getCreateModel`, `createFile`) runs outside the lock. Before calling `createFile` I check that `mCurrentUploadModel` is still the claimed item, so a cancel that arrives meanwhile wins. The resume loop takes the same lock. If a file is already current, it puts the item back on `mPaths` with status 0 and continues, and it only claims the slot when the slot is free.

The upload-notice observer treats any "200" as completion. It can fire for a notice that does not match a finished transfer. I will add a flag that the upload-success callback sets right before `uploadNotice`. The observer then needs both "200" and the flag, and it resets the flag together with the current item. The error branches become unconditional, passing the message only when a body exists, so every failure frees the slot and advances the queue. "Cancel all" now also clears `mPaths` and the current item under the lock, not just the task manager's transfers. `onDestroy` clears the listener on `UploadTaskManager` so a dead service gets no callbacks.

Edge cases: pause (action 6) puts the current item back at the head under the lock, and clear (action 5) empties both fields atomically. With `fileId == null`, cancel removes matching queue entries and clears current only on a uri match. The new `fileId` branch uses the same match check. One leftover: in the success branch, the early return when the current item is null skips resetting the flag. That still needs a look.

Tests should cover these cases. Cancelling a non-current file with an id does not clear the current upload. Resuming while busy queues the item instead of replacing the current one. A bodiless error response moves on to the next file. Cancel-all leaves nothing to restart. A "200" notice without a prior upload success does not mark the file done. Two concurrent `uploadFile` calls start exactly one transfer.